The MyProgress_1 bar misbehaves when used without a progress drawable. It never reports the size it works out in onMeasure as its measured size. With LEFT or RIGHT origin and no progress drawable it draws no fill, although TOP already falls back to a plain colour. Its thumb does not follow progress set from code, and the thumb circle's size and start point are never tied to the view's size. The bar should measure to its computed size and fill by colour from any of those origins. Its thumb should sit at the current progress, so the bar is usable straight from code.

Right now onMeasure in MyProgress_1 works out view_width and view_height from the specs: at least 300 by 50 for UNSPECIFIED, and the given size for EXACTLY and AT_MOST. It never hands those values to setMeasuredDimension, so whatever the view ends up measured as is not what the class computes, and the drawing math uses numbers the layout never agreed to. The fix is to finish onMeasure with setMeasuredDimension(view_width, view_height). I'll also extend the doc comment to say that this result is the measured size. The sibling MyProgress needs the same change, so the two bars stay consistent.

In onDraw the progress switch only falls back to Paint_pro for PROGRESS_ORIGIN_TOP. The existing comment says so: LEFT and RIGHT draw nothing without a progress drawable. That is an arbitrary gap. I'll add an else branch for those two origins that draws a rectangle with Paint_pro. For LEFT it runs from 0 to mProgress * view_width / MaxProgress, and for RIGHT from view_width minus that amount to view_width. It covers the full view height, using the same integer expressions the drawable bounds already use, so the filled area matches whether or not a drawable is set. Once this is done, the comment about only TOP falling back is wrong and goes. BOTTOM is still an empty case, and I'm not touching it here.

The thumb is the other half. Thumb_X, Thumb_Y and thumb_radius get no value in onSizeChanged. The thumb drawable is drawn with whatever bounds it last had, probably from move() on touch, so progress set in code never moves it. In onSizeChanged I'll set thumb_radius to half the thinner side and put Thumb_X and Thumb_Y at the centre. That gives a sane start for the circle, including the BOTTOM case where onDraw doesn't update it. Then the LEFT, RIGHT and TOP branches in onDraw set the thumb coordinate along the bar: Thumb_X for LEFT and RIGHT, Thumb_Y for TOP. The other coordinate stays at the centre. Before drawing mThumbDrawable I'll set its bounds centred on that point at its intrinsic size. That matches how move() probably places it, so touch and code agree. I'd rather set bounds in onDraw than in setProgress, because onDraw already recomputes the progress drawable bounds every frame. Putting the thumb there as well keeps it right after resizes without any extra bookkeeping.

On edge cases: the positions are integer math, so with a width of 300 and a MaxProgress of 100 a progress of 40 lands on 120 px. In onDraw Thumb_X gets an integer value assigned to a float, which is fine. MaxProgress being zero would still divide by zero, just as the existing drawable code does, so I'm not changing that behaviour here. When the thumb drawable has odd intrinsic sizes, the halving truncates, and a one-pixel offset is acceptable.

A test should build MyProgress_1 with no progress drawable, measure and lay it out at an exact size, and draw it into a bitmap. It should check that the measured size equals the spec and that pixels before the progress point have the fill colour while those after it don't. It should also check that the thumb appears at the progress point after progress is set from code, not only after a touch.